Callers such as list rows and confirm-style buttons want to configure a simple confirmation dialog on DialogBuilder: a title, a message, a positive button that runs an action, a dismissing negative button, and cancelability. The builder does not offer this directly today. Add it so those call sites can build such dialogs without reaching into the underlying builder.

DialogBuilder wraps an Activity's dialog builder. Its show path returns null when the activity is finishing or the anchor is detached, and otherwise calls builder.setCancelable(isCancelable).show(). It already has setTitle, setMessage and an isCancelable property. Other code wants a more fluent, property-style way to set the same things. One example is a DialogActionHandler that confirms a ConfirmActionView through onConfirmed; it is probably meant to be used as the positive action.

I'll add positiveBtnAction as a nullable lambda. positiveButton registers a click listener that invokes it lazily, so assigning the action after the button still works. negativeButton passes a null listener, which just dismisses. cancelable reads and writes isCancelable instead of holding a second flag, so show keeps a single source of truth. title and message delegate to setTitle and setMessage rather than duplicating them. A test should check that tapping positive runs the action set after positiveButton, that a null action does nothing, and that cancelable round-trips isCancelable.